The hand-written Moshi adapter for ProfileAccountCheckableContent, like its sibling adapters in the profile composite model, depends on helpers with unclear names (l_2, n_2, c_2 from the pg and json packages) for the writer type, the list type and error reporting. Nobody can tell what writer.c(), u() or r() do without digging. I want these adapters written against Moshi's own public API so they are readable and stay correct as Moshi changes. JSON behaviour must not change: same key, same output shape, same errors for a null or missing list.

Today the adapter builds its list adapter through n_2.d with List and ProfileAccountCheckableField, and reports failures through c_2.n when checkableFields holds null and c_2.h when the key never appears. toJson takes an l_2 writer and calls c(), u("checkableFields"), the field adapter, then r(). From the call order, these read as begin object, write the name, and end object. n_2.d reads as building a parameterized type, c_2.n as "unexpected null" and c_2.h as "missing property". The names themselves say nothing. That makes the file hard to review and ties it to helpers whose meaning has to be guessed.

The fix is to map each call to its Moshi equivalent. The writer becomes JsonWriter, with beginObject, name and endObject. The list type becomes Types.newParameterizedType. The two failures become Util.unexpectedNull and Util.missingProperty. They take the same property name, JSON name and reader arguments, so messages keep saying "fields" and "checkableFields". I am not restructuring the adapter or switching to codegen, because the hand-written comments spell out the exact null and missing rules and I want those preserved. Util lives in Moshi's internal package. I accept that because it is the standard source of these exceptions in Moshi-generated adapters. The same rewrite goes into the sibling adapters for the simple, simple-buttons, logo and image content, so they stay consistent. Any other file still importing pg or json helpers needs a look.

Tests should pin down several cases. An empty checkableFields array gives an empty list. An explicit null throws the unexpected-null error naming checkableFields. A missing key throws the missing-property error. Unknown names are skipped. toJson writes one object with a single checkableFields entry. A null value still throws the NullPointerException. A round trip should keep the list unchanged.